Panels with a search box, the ayat search and the poetry share, take the place of the keys entirely. So the only way to search is to type into the box without the keyboard, and a user who writes Roman Urdu cannot get the transliteration the keys normally give. Closing any panel also builds a fresh keyboard rather than bringing back the one the user had. The wanted behaviour is this. A search panel sits above the keys, and the keys type into its box. A chosen result still goes into the app's field. Close brings back the very same keys, still typing into the field.

Today `showMainKeyboard` calls `latinIme.setInputView(latinIme.onCreateInputView())`, so every close throws away the keys view and makes a new one. Opening a panel hands the panel alone to `setInputView`, so the keys are gone while it is open. The tests mirror this. The instant-message test only checks that something under `R.id.keyboard` is a `KeyboardView` after close. The ayat test sets the search text with `search.setText(...)` and never touches the keys. Neither test catches the two things users actually miss: the same keys coming back, and typing a search word with the keyboard.

The fix has two parts. First, I keep the keys view LatinIME builds in `onCreateInputView` on the switcher and put that same view back on close. Second, when a panel has a visible search box (`poetrySearch` or `panelSearch`), I stack the panel over the kept keys in a vertical `LinearLayout` and point the IME's current input connection at the box. I could rebuild the keys under the panel by calling `onCreateInputView` again, but that loses their state and reassigns the OCR label each time, so I reuse the one view. The keys then have to be pulled out of whatever panel holds them before they go back into the frame or into a new stack, or adding them fails because they already have a parent.

Redirecting input has consequences. `getCurrentInputConnection` will return a wrapper around the box's own connection. Because the box has no focus in the IME window, key events have to be dispatched to it directly. The word in progress should be finished before the target switches, so a half-typed composition does not jump from field to box. Anything that puts a result into the app's field must then use a separate field connection. `InstantMessageView.MessageHelper.copyText` moves to it. The ayat tap path probably needs the same treatment, and I still need to check it.

For the instant-message test, I take the input view before opening the panel. After close I assert `assertSame` against the current input view, then type " a" through the key handler and check that the field ends with " a". That proves the connection went back to the field and not to a stale box.

For the ayat test, I check that a `KeyboardView` sits inside the input view. Then typing "kitab " must leave "کتاب " in the search box, one ayah must match, and a tap must put it in the field. I change the sample data so the first ayah contains "الکتاب" and the other does not, which makes the single match meaningful. Next, five `KEYCODE_DELETE` presses clear "کتاب ", and "dil " must read "دل " and show the `ayat_not_found` message. I drop the `AyatSearchView` instance check, since the input view is now the stack rather than the panel itself.

`PanelHost` needs a `type` helper that presses each character through `Start.type`. The poetry test should type "dil " the same way and confirm the transliterated text in `poetrySearch` as well as the stanzas the server returns for it.